The themed screens carry leftover clutter that does nothing. DocumentReadActivity reads a shared lock object into an unused local in each file-type branch. It calls getIntent() and throws the result away. It also casts findViewById results to types the compiler already infers. Similar dead statements sit in the splash, home, base and rotate screens, and the shared theme class still exposes that lock only to feed these reads. I want this noise gone so the setup code says only what it does. Behaviour must stay the same: status-bar colours, backgrounds, which bottom bar is visible, and the loading overlay.

Today, DocumentReadActivity's setup reads the "path" extra and looks up the page-count view, the loading layout and the main frame. Each lookup carries an explicit cast to TextView, RelativeLayout or FrameLayout. Between the loading-layout and main-frame lookups, the code makes a bare getIntent() call whose result is discarded. After that it branches on the lowercased file name. Each branch for Word, presentation, spreadsheet and text files starts with a local named lock assigned from ThemeConstants.LOCK, and nothing uses that local. The branch then sets the status-bar colour, the action-bar background and the visibility of the shared or Excel bottom bar.

None of these statements has an effect. Reading a static final Object into an unused local does no synchronisation and no work. The standalone getIntent() only returns a reference. The casts are redundant because findViewById is generic and infers the field type. The problem is readability. A reader sees a "lock" and reasonably wonders what it guards, and in the Word branch it even sits above the comment explaining the branch. The cleanup is worthwhile so the branches read as plain theming.

I could keep LOCK and actually synchronise on it, but there is nothing shared to guard. This code runs on the UI thread during setup, and the other screens use LOCK the same way, as an unused local. So I remove the reads everywhere and then drop the field from ThemeConstants, leaving that class with only its permission check and updating its doc comment to match. Once no read remains, this activity's import of theme.ThemeConstants is unused and goes too. BaseActivity still imports it, probably for the permission check, so the class itself stays.

The same pattern repeats elsewhere. SplashScreenActivity and HomeActivity build the status-bar colour through a chain of Window, colour-resource and intValue locals plus the lock read. That chain collapses to a single setStatusBarColor call on getWindow() with the same resource. The Window import goes where it becomes unused. Both screens also cast binding.root to RelativeLayout before setContentView, and that cast can go. RotateWordAndSlideActivity has the same discarded getIntent() and the same redundant mainFrame cast. BaseActivity's instance initialiser builds a LinkedHashMap it never uses, so that and its import go. In FolderWiseFileActivity I drop the setItemAnimator(new DefaultItemAnimator()) call. I believe DefaultItemAnimator is the RecyclerView default anyway, but I should check whether that import then becomes unused. Before deleting LOCK I also need to search the whole project for any remaining reference to ThemeConstants.LOCK.

There is little edge-case risk, since every removal is a dead read or a cast the compiler already checks. The file-name conditions, colours, drawables and visibility calls stay exactly as they are. A test should pin down that behaviour. Opening a .docx, a .pptx, an .xlsx and a .txt file should still give the word, ppt, excel and text_files status-bar colours. Spreadsheets should still hide bottomRel and show excelBottom. The loading overlay should still start GONE in this activity.